Picking sale items for a sale does not work right now. Passing items to the repository's selected-items setter has no effect when nothing is selected yet, and even when items are added, anything observing the selection is never told. The selection should build up reliably and the UI should update.

Today setSelectedSaleItemEntityList calls addAll on _selectedSaleItemEntityList.value through a safe call. If the LiveData holds null, the call is skipped, so the first selection is lost. If a list is present, it is changed in place and the value is never set again, so observers of the exposed selection never fire. Both faults come from that one line. I want to keep the append behaviour, because callers probably rely on adding to an existing selection rather than replacing it. So I take the current list, or a fresh arrayListOf() when it is null, add the items, and assign the list back to the value.

One catch is that assigning the same list instance still triggers a dispatch, so observers see the update. But they also hold the same mutable reference, so a diff-based observer could compare the list with itself. I still need to check the callers and observers. A test should check that a first call on a null value creates a list with the items, that a second call appends, and that an observer is notified each time.